A cached remote track that is being played still reports itself only as downloaded, and pausing playback does not change that. The cache state should show whether a cached track is currently playing or paused. That way the cache view and anything reading `CacheItem.state` reflect what the player is actually doing.

Right now, after opening the screen and starting a remote track from the context menu, the `AudioCacheService` item for `TestServer.REMOTE_TRACK` ends up in `CacheState.DOWNLOADED`. That stays true even though the player is playing it, and it stays true after pausing, because the cache item carries no notion of playback. I want the lifecycle to be richer. Once the file is fully cached and the player starts it, the item should be `PLAYING`. Pausing should move it to `PAUSED`. Deleting should still remove the file as before.

So `CacheItem.CacheState` probably needs new values. The player or service has to update the item when playback starts and pauses, so the cache service needs to be told about player transitions. I still need to check other code that compares against `DOWNLOADED`, such as the UI labels and any cleanup or eviction logic, so that playing or paused items are still treated as fully downloaded. In the screen test I switch the post-play assertion to `PLAYING` and keep the 4096-byte file-length check. After the pause action I add a check for `PAUSED`.